The pay presenter and several other presenters are hard to read and maintain because they refer to the RxJava subscriber type and the Material Dialogs API only through short, unclear names: an imported `e.l`, a dialog field typed `com.afollestad.materialdialogs.f`, a builder `f.a_2`, and calls like `h()`, `b(...)`, `a(true, 0)` and `c()`. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable types and method names, with no change in behaviour. Request handling and the blocking "正在处理" progress dialog must work exactly as they do now.

In the pay presenter, `requestAlipayOrder`, `requestWxPayOrder` and the WeChat pay-params request each pass an anonymous `new l()` to a `ServiceApi` method and override `onNext`, `onCompleted` and `onError`. `showLoading` keeps one `progressDialog` per presenter. It builds a new dialog only when none exists or `h()` returns true, and it chains `b(message)`, `b(false)`, `a(true, 0)` and `c()`. I read `l` as RxJava's `rx.Subscriber`, which fits the callback shape. On the dialog builder, the two `b` overloads take a String and a boolean, so I read them as `content` and `cancelable`. `a(true, 0)` looks like an indeterminate `progress`, `c()` returns the shown dialog so it is `show`, and `h()` is the reuse check, which I take to be `isCancelled()`.

I am renaming these in place and leaving the structure alone. That means no extraction into a shared helper, even though the same dialog pattern appears in `DsfBaseFragment` and `LoadingDialogHelper`. The goal is readability with identical behaviour, so mixing in a refactor would make the mapping harder to check. The same import swap has to happen in every presenter that builds these subscribers. That includes `CdnPresenter`, where the return type `m` probably becomes `rx.Subscription`. `DsfBaseFragment` and `LoadingDialogHelper` need the same dialog renames. Several comments still mention `h()` and are worth a look afterwards.

The risky part is choosing the wrong overload. `cancelable(false)` must stay false so users cannot dismiss the payment progress dialog. `progress(true, 0)` must keep the indeterminate spinner. The reuse condition must still be "null or cancelled". A test should check that calling `showLoading` twice without cancelling reuses one dialog, and that after `cancel()` the next call builds a fresh one. It should also check that each request's `onNext` still reaches `handleResult` with the `CommonItemArray`.